Several small bugs in the shared helpers. The help header shows the page number the player typed, even when a different page is shown, so "/help 9" says 9/3 over page 3. The level formula treats ^ as a power. A negative chance becomes 5 instead of 0. If the command throws while the player is made op for a command, op is never taken away. All four should behave as intended.

Looking at the helpers one at a time. The help method prints its header before it clamps page to between 1 and 3, so the header carries the raw argument while the body uses the clamped value. Moving the header after the clamp fixes that without touching the page texts. The sendHelp in the plugin class has the same ordering, so it gets the same reorder. In the level calculation, level ^ 2 is a bitwise XOR in Java, not a square, so I write level * level. clampChance maps any negative value to 5.0, which looks like a typo for 0.0. The attribute lore builds its own inline clamp with the same 5.0, so that needs to change too, or the lore and the stored value would disagree.

performAsOp sets op, runs the command and then clears op in sequence. An exception thrown by the command would skip setOp(false) and leave the player with op. I wrap the call in try/finally rather than catching exceptions, so errors still propagate and op is always cleared. The op branch only runs when the first try fails and the player was not already op, so existing ops are never demoted. A test should check that op is off after a command nobody handles. Tests should also cover the help header on a high page, level 2 giving 300, and a negative chance reading 0.